Custom status bar colours sometimes get unreadable text. Today the text colour depends on the dark-mode flag that callers pass, not on the bar itself, so a light bar can end up with white text. The text should stay readable on whatever colour the bar is painted.

Right now setCustomStatusColor paints the view's background with the colour resource, then picks the text colour only from isDarkMode. It uses 0xff333333 when the flag is true and white otherwise. The new doc comment will note that callers pass false, so every custom bar gets white text. That breaks on a light background. The real link is between the bar colour and the text colour, and the flag only stands in for it, badly. So I'll resolve the colour once, reuse it for the background, and choose the text from ColorUtils.calculateLuminance. Above 0.5 gets the dark grey, anything else gets white.

I'm keeping the isDarkMode parameter so callers don't have to change now, and I'll document that it no longer matters. The support ColorUtils import will probably need the support library dependency, so that needs a check. Luminance at exactly 0.5 falls to white. A test should cover a clearly light colour, a clearly dark one, and that the flag has no effect.